During onboarding, variant 2 never shows the 31% subscription offer. Nothing ever turns it on, so the screen cannot be reached. The offer should follow the remote config key `offer31_enabled`, so it can be switched on or off remotely without shipping a new build.

Today `OnboardingOfferUseCase` holds its own `offer31Enabled` var, which defaults to false. `getSubscriptionStatus` requires it to be true before it returns `Subscription31Offer` for `premiumVariant == 2`. Nothing in the tree sets the var, so that branch is dead. The use case already receives `premiumConfigRepository` (a `SettingsRepository`), and that repository is meant to carry the remote config that drives the premium screens. The flag belongs there.

I could have some caller set the var after remote config loads. That would depend on timing and could leave a stale value. Instead I give `SettingsRepository` a getter that reads `offer31_enabled` from remote config each time it is asked, and I drop the var. The getter casts `configSource` to `RemoteConfigRepoImpl`, so any test fake passed in there probably needs a look. If the key is missing, the flag should read false, and the offer stays off. The other conditions do not change: the user must be synchronized, not subscribed, and `premiumSplash31OfferDone` must not be set. A test should check two cases. With variant 2 and the key on, boarding opens `Subscription31PercentOffer`, and cancelling it goes to `BaseActivity`. With the key absent, boarding goes straight home.